The position calculation in Quote filters trades with an unexplained hex mask and a comment naming types only by number, so it is hard to tell which trade kinds count. It should read plainly as buys, sells and stock splits, with unchanged results.

Today the loop over trades tests each trade's bit against the literal 0x13, which selects types 0, 1 and 4. The comment repeats those numbers but never says which kinds of trade they are. Anyone reading or changing the position and cost logic has to look up the Trade type numbering to know that these are buys, sells and splits. If that numbering ever moves, the literal silently goes stale. I'll build the mask from the named Trade type constants, TYPE_BUY, TYPE_SELL and TYPE_STOCK_SPLIT, and reword the comment to match. I'm keeping the bit-test form rather than switching to a chain of equality checks, so the loop body stays as it is.

The main risk is a silent change in behaviour. I need to confirm that those constants are 0, 1 and 4, so the combined mask still equals 0x13. A test should pin that down: for a trade list that mixes buys, sells, splits and the other types, the quantity and cost must match today's results, and the other types must still be ignored.

Alongside this, the no-argument QuoteValue constructor goes away. Its only visible use is in ListTableModel, which built an instance just to call getClass(). That call becomes QuoteValue.class.